OnNewMessage carries its message list twice: once as allTicketMessages and again as a second field, items, that points at the same list only because the chat screen reads it under that name. The event should expose a single list, and the chat screen should read it from there.

Right now, when a new-message event arrives, ChatPresenter compares the current meta's getLastUpdate() with the event's meta. If the current meta is strictly newer, it passes onNewMessage.items to addMessages. Otherwise, and also in the branch for no current meta, it calls setMeta and then onChatLoaded with onNewMessage.items. In OnNewMessage, items is only an alias assigned from allTicketMessages, with a comment saying it exists for the chat screen. Having two names for one list invites confusion and drift. So I'm deleting the alias and switching all three call sites in the presenter to allTicketMessages.

Nothing changes in behaviour, because both fields reference the same list object. That holds for the cast too: the event still keeps the caller's list as-is. Any other readers of items elsewhere in the project still need a look so they compile after the removal. A test should check that both the older-meta path and the newer-or-equal path hand the event's list through unchanged.